PageBindingImpl currently extends FileUploader, which is the wrong superclass for a data-binding implementation of a page layout. It needs to sit under the correct binding base and fully satisfy the ViewDataBinding contract so the layout binds and the module builds cleanly.

PageBindingImpl binds a ConstraintLayout root plus 19 id'd views into a bindings array. Right now it extends FileUploader, which is not a layout binding, so it inherits the wrong contract. The right parent is HomeBinding. Once it extends that, it probably has to implement the abstract members of ViewDataBinding it doesn't yet define. The ones missing are setVariable and onFieldChange. The existing method near line 105 already ends with return false, and the new overrides go right after it.

The layout declares no variables and registers no observables. So setVariable returns false for every id, and onFieldChange returns false too. I am copying the exact shape used by the sibling bindings getting the same pair, such as SvgaAvatarBinding and CountDownViewBindingImpl, rather than inventing a different no-op. A few things still need a look. I have to confirm HomeBinding's constructor matches what PageBindingImpl passes, and that nothing still casts this class to FileUploader. A test should check that setVariable rejects an arbitrary id and that the binding inflates with all 19 views non-null.